When a user attaches images to a contact-us message, the total attachment size is computed wrongly. Content URIs usually don't map to real file paths, so the count comes out near zero. Each attachment's input stream is also never closed. Size accounting should reflect the actual data sent, with no leaked streams.

Right now the loop over `files` builds a `File` from each URI's `path` and adds `file.length()` to `size`. Only then does it open the content through `contentResolver.openInputStream`. For content URIs the path is not a filesystem path, so `length()` probably returns 0. That means `size` underestimates the upload, and any limit enforced on it won't work. The stream that is opened is read fully into a `ByteArrayOutputStream` but never closed, which leaks a descriptor for each attachment.

I'll drop the `File` lookup and add `byteArray.size` after reading, since those bytes are exactly what gets sent. I'll wrap the read loop in `stream.use` so the stream closes even if a read throws. Querying `OpenableColumns.SIZE` is the other option, but it can be missing and it adds a query when we already hold the bytes. A test should check that `size` equals the summed byte lengths for content URIs.